The account SDK's process-name helpers log caught exceptions through `j0_2.m` from `androidx.media3.session`. That is an opaque helper in an unrelated media package. Error logging there should go through the SDK's own logger, so the utility stops depending on that package and its log lines look like the rest of the SDK's.

Two methods in AcOpenAppUtil catch exceptions and hand them to `j0_2.m` together with a StringBuilder prefix and TAG. One looks up the current process name through the reflected `currentProcessName` method. The other queries the process name and falls back to the input name on any exception. It is unclear what `j0_2.m` does exactly. Probably it appends the exception's message to the prefix and logs it under the tag. Either way, it ties a utility class to a media session package for nothing more than logging. The same call pattern appears in the executors, the header interceptor, the net error trace utility and AcThreadPoolUtils, so I'm replacing it everywhere in one sweep, not wrapping `j0_2` in a shim.

In this file I import `com.platform.usercenter.common.util.AcLogUtil`, drop the media3 import, and log `AcLogUtil.e(TAG, "error" + e.getMessage())` in the first method and `"error =" + e.getMessage()` in the second. That keeps the existing prefixes. `e.getMessage()` may be null, which simply prints "null", and that is acceptable. Control flow does not change. The first method still returns whatever processName holds after a failed reflection call, and the second still returns the input name. A quick test can force the exception path and check that the fallback value is returned and nothing throws.